The update-notice test in SessionTest builds the update screen directly and taps its button, so it never checks that starting the app actually asks the server about a newer version and reacts to the answer. The message shown never comes from the server, and a forced update, which the user must not be able to put off, has no test at all. I want the start-up journey tested end to end. When the server names a newer version, the app should open the update screen and post a notification. The screen should show the server's message and lead to the market page. A forced update should offer no way out.

Today the update test in SessionTest calls Robolectric.buildActivity on UpdateAvailableActivity with no intent. It clicks the positive button of the latest dialog, idles the main looper, and checks that the next started activity carries the market details URI and that the activity is finishing. That proves the button works, but nothing ties the screen to start-up. If the bootstrap stopped checking the server, or stopped launching the screen, the test would still pass. The dialog text also comes from whatever the activity does without extras, not from the server's update_message.

I want the test to go through the same path the running app does. The stub server already answers the app_ext request, so I can post a body to its app_ext endpoint naming what the server should return: a version_code, an update_message, extras with a google_market entry, or forced=true. Then I call new ApiBootstrap().init on the Robolectric application, the way TaldetorApplication starts it. The check runs off the main thread, so I poll shadowOf(app).getNextStartedActivity() with await until something arrives, and assert that its component is UpdateAvailableActivity. I also assert that the notification manager holds exactly one notification, since the user may not be looking at the app. I then build the activity from that started intent, so whatever extras the bootstrap put there reach the screen as they would in real use. A helper, restartWith, holds all of this so each test only states the server's answer.

With the screen built from the real intent, the first test can assert that the dialog message equals "Version 2 is out" before tapping the positive button. It still expects the market details URI for com.renlenex.viewer and a finishing activity. The second test sends forced=true and asserts that the dialog is not cancelable and that its negative button is not shown. That pins the promise that a forced update cannot be dismissed.

The edge cases are mostly about timing and leftovers. Without the await, getNextStartedActivity could run before the background check finishes and return null. The notification count of exactly one guards against the bootstrap posting twice, which could happen now that init runs a second time after the setup in ApiTest. I should make sure that restarting the bootstrap inside a test does not leave state that leaks into other tests. That still needs a look in the base class.

A few things move alongside this. The log-out journey leaves SessionTest, so its Javadoc now covers only J0. Where the log-out coverage lives now is worth checking in the screen-driven tests. The accessor user() becomes me() across the api tests. register now takes a login and a password, as AccountTest and AccountEditTest already use it. The helpers await and idle have to be reachable from ApiTest, probably through a shared support class like the TestSupport.await that RemoteSettingsTest now imports. I need to confirm that the stub server accepts a POST to app_ext and applies its fields to the next answer.

The tests should pin down four things. Start-up launches UpdateAvailableActivity only through the bootstrap, with one notification. The screen shows the server's message. The positive button opens the market page and finishes the activity. A forced answer makes the dialog non-cancelable with no negative button.